The Bili comment screen still builds its view model through the old comment-specific factory, while related screens are moving to the shared factory types and accurate class names. The screen should use the same factory as the rest of the app, so it builds and gets its view model the same way.

Right now `BiliCommentContent` creates a `CommentViewModelFactory`, imported from `app.viewmodels`, on every run of that branch. It passes a `FavoriteRepository` and a `FeedRepository`, which it casts out of the activity's `oid` and `uploaderMid` lazy values. Those field names do not obviously match the repository types they hold, and I am not going to touch them here. The factory the rest of the project is settling on lives in `app.favorite` and takes the same two repositories in the same order. So I only need to swap the import and the declared and constructed type. Writing a separate adapter would just keep the old class alive for one caller.

The remember block keyed on `changedInstance(biliCommentActivity)` stays as it is. The factory is still rebuilt from the current repository values on every run. Other screens are getting matching renames, for example `ProfileViewModel` to `LlmSummaryViewModel` and `TabPagerController` to `ReadAloudController`. I still need to search for any remaining references to `CommentViewModelFactory`. A test should confirm that the comment screen opens and receives a view model wired to both repositories.